The MediaCache factory in ComponentHelper still takes and reads its dependencies through home-grown provider interfaces such as LazyProvider, InstanceProvider and StyledAttributes. It should work with standard Dagger and inject Provider types instead, so it fits with generated DI code. ReflectLoadingTest must keep proving that the cache is wired correctly.

Right now ComponentHelper's five-argument constructor takes LazyProvider values and stores them in holder, source, callback and extra. Its get() then casts those fields to InstanceProvider, or to StyledAttributes for the evictor, before building the MediaCache. The class is moving onto dagger.internal.Factory, and the constructor is switching to dagger.internal.Provider. The get() casts become javax.inject.Provider, plus jakarta.inject.Provider for callback. So the custom LazyProvider stops being the constructor's parameter type, and ReflectLoadingTest's anonymous objects have to implement something that constructor now accepts.

In the test I'm swapping the import to dagger.internal.Provider and making each mapped part an object : Provider<Any> that returns the element. It matters that the same object also passes the javax and jakarta casts in get(). I'm assuming dagger.internal.Provider extends javax.inject.Provider and jakarta.inject.Provider, but that needs a check. If it doesn't, get() throws ClassCastException. The assertion stays the same: the executor, databaseProvider, evictor and keyFactory come back as the parts in order, and the fourth part, the plain Any, is skipped. That is what pins the wiring down.